The Tileable interface that every enemy implements has method names that do not match what the methods do. reset() runs the per-tick update, setFrame() reacts to the target's position, setListener() draws, canPlace() applies a hit, setOffsets() sets an anchor, getState() returns a level id, and isLoop() reports whether the enemy can be removed. Anyone reading AirshipEnemy or its siblings gets misled. The methods should be renamed to describe their behaviour, with no change in behaviour.

In AirshipEnemy, reset() advances the crash sprite by the game's frame delay and sets exploding once frame 4 is reached. setFrame(Rectangle, boolean) tests the target against boxes when it is near the ground (y >= 270). setListener(BitmapCanvas) builds the crash animation and draws it. canPlace(Rectangle, int) decides whether an impact lands, and the tail box stays hittable after a crash. setOffsets is empty, getState returns 0, and isLoop returns true only after the crash animation wraps back to frame 0. None of these names says any of that. The cause is the Tileable interface itself, so I rename the methods there: update, trackTarget, draw, setAnchor, takeHit, getLevelId and isFinished. I also give the interface parameters meaningful names in place of paramRectangle and the like.

A rename is the right fix here. Adding wrapper methods or Javadoc would leave the misleading names in place. Because the methods carry @Override, the compiler flags any implementer I miss. Every implementation has to change at the same time: AirshipEnemy, VolcanoEnemy, FishEnemy, BossEnemy and probably more. Comments that name the old methods must be updated too, such as the airship comment about isLoop waiting for the wrap. The game loop that calls these methods on each enemy also still needs a look. Method bodies stay as they are.

The main thing to watch is that getState on the game object (BossEnemy.setAnchor checks game.getState() != 3) is a different method and must keep its name. Tests should confirm that behaviour is unchanged. In particular, isFinished should turn true only after the crash animation returns to frame 0, and takeHit should still report hits on the tail after a crash.